In the square fragment, the banner carousel stops when its start routine is called a second time while it is already running, and it does not come back. Load-more also compares the wrong quantities, so it can end early or keep requesting. Both should behave correctly.

Today initStartSwitchPagerView stops the carousel when switchTask is non-null, but the branch that creates and posts a new task sits in an else. A second call therefore only stops the carousel. It restarts only after onPause has cleared switchTask. I turn that else into a separate check that follows the stop. stopSwitchPage sets switchTask to null, so the second check always creates a fresh task, and only one task is ever posted. The fix depends on stopSwitchPage always nulling the field. If it ever stopped doing that, the carousel would silently stay stopped again.

onLoadMore compares listAdapter.getCount(), which counts rows of roughly two items, against getTotalData(), which counts items. The units don't match. Instead I test whether the next page's start, (pageIndex + 1) * COUNTPERPAGE, is below the total. That is the same offset the request already uses. The sibling city and LOL fragments need the same change. A test should pin down that repeated calls leave exactly one running carousel, and that load-more stops exactly when the next offset reaches the total.